Importing rules does not finish properly. The imported sites are not saved through the rule importer, the importing indicator is never turned off, and the rule list can show stale data. After each batch, the sites should be saved, the importing state cleared, and the list reloaded to show them.

Today the collector saves each converted site through `viewModel.ruleStore.saveSite`, then clears `isProcessingState` and calls `loadRules`. That does not fit `RuleViewModel`. `ruleStore` and `configStore` are private there, `loadRules` is private, and `isProcessingState` is a read-only `StateFlow`, so `update` cannot be called on it. It is also the wrong flag. The view model keeps a separate `_isImporting` behind `isImportingState`, and the import UI probably watches that one. Clearing the processing flag would leave the import indicator on. Saving belongs to the `RuleImporter` (`configStore`), and fetching the rules belongs to the `DiskRepository`.

I will save through `configStore` and clear `isImportingState`. I keep the existing order: save every site, then clear the flag, then reload, so the reload sees the saved sites. An empty batch still clears the flag and reloads.

This also needs changes in the view model. `configStore` and `ruleStore` become public, `isImportingState` is exposed as a `MutableStateFlow`, and `loadRules` becomes public. `ImportRulesCoroutine` needs to fetch from `ruleStore`.

A test should check that after `emit`, the importing flag is false, the processing flag is unchanged, and the reloaded rules contain the saved sites.